The screen code builds colours through `x2_2.c` from `l2`, a helper whose name says nothing about what it does. Colour construction should go through the standard Compose `Color` API so readers can see what is built. The switch colours in `JackpotNotificationsRow` must stay the same.

In `JackpotNotificationsRow` the switch colours are built by passing `x2_2.c(4293060848L)` to `b8.k_2.b`, next to `ThemeRed.value.toLong()` and `ColTextSec.value.toLong()`. The helper returns the packed colour long, and its only job is to turn an ARGB literal into that long. The other screens (Starline, Passbook, the notification singletons, the lock dialog) call the same helper, so I'm moving them all to Compose's `Color` together. From Kotlin that means calling `Color(4293060848L)` and taking `.value.toLong()`, the same pattern the neighbouring arguments use. From Java it means `ColorKt.Color`.

The value has to match bit for bit, because `b8.k_2.b` expects the raw long. If I passed the `Color` object instead, it would not line up with the other long arguments. I'm only changing the import and this one call. The `g()`/`G()` group pairing around the lookup stays as it is. A test should render the switch and check that the unchecked-border colour still comes from the packed 0xFFE2E8F0 value.